The GoalActivity test still drives the old swipe-pager goal screen and clicks a per-page select button. The start now draws an "Onboarding" A/B variant, and on a fresh install that variant shows goals as a grid with a Continue button. The test has to exercise that screen the way a user does and still check two things: the anxiety goal is saved, and a non-subscriber lands on the after_tutor paywall.

Today the test finds a ViewPager by ViewIds.pager, takes its third child and clicks that page's ViewIds.selectGoal button. It then checks that the stored goal code is Goal.ANXIETY and that the next activity started is PaywallActivity. The startup now draws the Onboarding test in ConfigurationInitializer, and in OnboardingTest a fresh install gets "Onboarding_singlePage". Probably GoalActivity now shows the goal grid from that variant: a RecyclerView under ViewIds.recycler plus a Continue button. So the pager lookup no longer finds anything to click. In the grid, anxiety is probably the second item, index 1, not the third pager page. I still need to check the order in GoalGridFragment.

Calling performClick on the child might skip whatever touch or item listener the grid adapter uses. So I select the item with TestApp.tap, which sends ACTION_DOWN and ACTION_UP at the child's centre. It relies on the RecyclerView being laid out after setup and idling the looper. If choosing a tile did nothing, Continue would save no goal and the code assertion would fail. The two assertions stay as they are, since the saved goal and the paywall routing are the behaviour to pin. The class comment should say the goal is chosen in the drawn variant's grid.